The product manual view model no longer matches the code around it, so the manual detail screen does not build. It still relies on a channel helper that is gone, an older package for the PDF source, an older name for the action sink's members, and old names on the product, the PDF provider, the manual downloader, the load result, the delay operator and the loaded state. I want it brought in line with those current APIs, with no change to what the screen shows: loading, error, invalid (which leaves the screen), and the loaded pages with a share button when a PDF link exists.

Right now the view model builds its load trigger with `createChannel()`, imports `PdfSource` from `pdfviewer`, and satisfies `ActionSink` through `actionFlow` and `onAction`, backed by an untyped `NavigationActionChannel`. It passes the `ProductSlug` object straight to `searchProducts` and asks for `CacheStrategy.Refresh` on a reload. It reads `pdfManual` from the product, builds `PdfSource.CachedUrlSource(url, cachedFile)`, asks the downloader for the file by `manual = pdf.fileName`, unwraps a success through `data.value`, and fills the loaded state with `manuals` and `enableSharing`. None of these names match the surrounding code any more. The state file already uses `InitialState`, `LoadingState`, `InvalidState`, `ErrorState` and `LoadedState`, with `availablePages` and `displayShareButton`. The PDF loader works on `PdfSource.CachedUrlProvider` and its `filePath`.

The cause is plain drift. The collaborators were renamed or reshaped, and this class was left behind. So the fix is mechanical. I don't add adapters or keep old aliases, because that would only keep two vocabularies alive. A plain `Channel()` replaces the removed helper. `NavigationActionChannel<ManualDetailEffect>()` is now typed, and I rename the field to `navigationActions` so it doesn't clash with the `actions` property that `ActionSink` now requires. `sendAction` is the override. The `InvalidState` hook in the flow, `refresh` and `openManual` all go through it. `ManualDetailEffect` needs its own small sealed interface with `NavigateBack` and `Share(text)`, since the view model depends on exactly those two cases.

The slug is a value wrapper, so I pass `productSlug.value` both to `searchProducts` and to `fetchManual`. The loaded state still takes the wrapped `productSlug`, because its constructor declares `ProductSlug`. The downloader now identifies a cached file by `versionHash` instead of a file name. That is probably better, since a new upload of the same manual gets a fresh cache entry. `delayMatching` keeps its behaviour, but its arguments are now called `duration` and `predicate`, and the 100 ms delay for `LoadingState` stays as it is.

On the reload strategy, `Refresh` no longer exists. `RemoteOnly` looks like the equivalent: an explicit user reload should skip the cache. I should still look at how `ProductSearchService` handles it, to make sure it doesn't fall back to the cache on its own. The initial strategy passed into `onStart` stays untouched.

For edge cases, a product without `manual` adds no PDF source and leaves `manualUrl` null. That means `displayShareButton` is false and `openManual` does nothing. A success whose `data.data` is null still goes down the no-documents path, as the existing comment describes. `InvalidState` must still send `NavigateBack` exactly once per emission. Elsewhere, the screen has to match on the renamed states and use `inState.productSlug.value`. The PDF loader now moves its temp file with the extension form `tempFile.moveFileAtomically(filePath)`. I should also grep for any other callers of `actionFlow` or `onAction` on this view model.

A test should fake the search service and the downloader. With a product that has a manual, it should assert a `LoadedState` whose `availablePages` contains a `CachedUrlProvider` with the expected url and file path, and whose `displayShareButton` is true. It should check that the downloader got the slug's string value and the manual's `versionHash`. Without a manual, the share button should be false and `openManual` should emit nothing. A reload should ask the service for `RemoteOnly`, and an invalid result should put `NavigateBack` on `actions`.